The base fragment and activity classes have renamed their view-setup hook to initViews, and IoSchedulerTransformer is no longer a shared singleton. MainMaterialFragment still overrides the old initView and uses IoSchedulerTransformer.INSTANCE, so it no longer compiles against them. It needs to follow the new API.

MainMaterialFragment overrides initView(Bundle) from MVPBaseFragment. That override sets up the view and requires a "classify_data" Parcelable in the arguments. The loading path calls presenter.getClassifyList and also fetches category banners with getCategoryBanners(categoryId, 6). That banner request runs through IoSchedulerTransformer.INSTANCE and ends in a BannerResultObserver. The base classes now expect initViews, and the transformer is made per call as a generic class. Without changes here, the old override no longer compiles because its @Override matches no base method, and the INSTANCE reference breaks.

I'll rename the override to initViews with the same Bundle parameter and leave its body alone. For the banner call I'll use new IoSchedulerTransformer<>() and let the diamond operator infer the stream type. The sibling fragments and activities get the same treatment. In OrderDetailFragment, bindData also becomes initData. I still need to check other callers such as EmptyWrapper subclasses. A test should confirm that initViews runs for this fragment and that banners still load on the IO scheduler.